The dialog that asks for the price of a variable-value service stores the typed text in a shared field on the order screen, as scratch space for parsing. The field's name says it is unused, and any other code can see or change it. The typed value should be handled only inside the confirmation handler. The order screen's fields are also being renamed to the Portuguese names used elsewhere on that screen, and the handler must keep working with them. User-visible behaviour must not change: parsing, the `<<valor>>` marker in the service list, the per-size totals and the displayed total.

Today `onClick` writes the text from `text` into `activity.unusedText`. It turns empty input into "0.0". When the text has both a dot and a comma, it drops the dots and turns the comma into a decimal point. A lone comma becomes a dot. It then strips "R$", trims, and parses with `Double.parseDouble`. If that works, it rewrites the end of the selected-services string from `sufixo` to `sufixo<<conta>>` and refreshes the services view and its text size. It sets all five size prices on the selected service to the same value and adds each to the running totals. Finally it shows the total for `activity.tamanho` minus that size's discount, formatted "%.2f" with the activity's locale.

The scratch value never needs to outlive the call. Keeping it in an activity field means leftover text stays behind after every dialog, and the name hides what the field is for. A local `valorTexto` is enough, and every branch of the normalisation can reassign it. The activity's fields now have Portuguese names, so I'll refer to them that way: `servicosSelecionadosT` for the list text, `servicosSelecionadosTV` for its view, `servicoSelecionado` for the chosen service, `valorTotalTV` for the total view and `br` for the locale. I'll rename references only and leave the logic alone.

For the empty check I'll call `InstallationsComponentHolder.isEmpty2` in place of `EditTextUtils.isEmpty`. The name is unclear, so I have to confirm it really tests for empty input. Whether it treats spaces as empty makes no difference to `conta`. Text of only spaces that passes the check is trimmed to "", `parseDouble` throws, and the catch sets `conta` to zero, the same value the "0.0" path gives. The one visible difference is that the "0.0" path also writes the `<<0.0>>` marker. I'll use a matching helper rather than writing `isEmpty()` inline, to keep the call site consistent with how the other listeners check fields. That consistency still needs a look.

Some edge cases must stay as they are. "1.234,56" must become 1234.56. "12.5" must pass through unchanged. "R$ 50,00" must end as 50.00. If the list text is shorter than `sufixo`, `substring` throws after the parse has already set `conta`. The catch then resets `conta` to zero and leaves the list untouched, and I want to keep that ordering. Confirming twice still adds twice, because the totals only grow. An unrecognised `tamanho` leaves `valorTotalTV` alone. `activity.br` is probably a Brazilian Locale, so the shown total would use a comma decimal. I need to check that it really is the same kind of object the old `locale` field held.

Outside this file, the activity must declare these renamed fields with visibility this listener can reach. Any other listener that still uses the old names, or `unusedText`, has to move too. Once nothing writes `unusedText`, the field should probably be dropped from the activity. I'll search for leftover references before dropping it.

Tests should feed the dialog "", "12,5", "1.234,56", "R$ 50,00" and "abc". They should check the value each of the five `servicoSelecionado` size setters receives, and the resulting `servicosSelecionadosT` with its `<<…>>` marker. For "abc", the list text must stay the same and the value must be zero. Another test should confirm the same service twice for one `tamanho` and assert that the total doubles and that `valorTotalTV` shows the sum minus the discount, formatted with `br`. A last case should cover a `servicosSelecionadosT` shorter than `sufixo`, where the price must fall back to zero.